When a delivery address is picked or saved, the app broadcasts the chosen coordinates, address text and address type under the "com.finish.savedeliverypage" action, but that broadcast is open to any app on the device. It should go only to our own app, so the user's location details stay inside it and only our listener reacts.

In SaveDeliveryActivity, three places build an Intent with the "com.finish.savedeliverypage" action, fill in LATITUDE, LONGITUDE, LOCATION and related extras, and broadcast it after the session is updated. The Intent names only an action, so the system offers it to every registered receiver on the device that matches. Other apps could read the user's coordinates and address or react to a "finish" signal meant for us. If our receiver is declared in the manifest, newer Android versions probably drop such open broadcasts before they reach it, which still needs a look.

The smallest fix is to call setPackage(getPackageName()) on each Intent. That keeps the action, extra keys and existing receiver unchanged. An explicit component would tie each sender to one receiver class, and a local-only broadcast helper would mean changing how the receiver registers. LocationSearchActivity sends the same action from its recent-address and saved-address lists and shares the receiver, so both of its send sites need the same treatment. A test should check that each sent Intent carries our package and the unchanged extras, and that our receiver still closes the page.